Screens in this module reach string and drawable resources through aliased imports such as StringRes, DrawableRes and CoreStringRes. One file even has two aliases for the same class. This is confusing to read and grep. Every screen should refer to resources the standard way, through the module's R class.

Today this notification settings activity imports com.zenvetia.appttstudy.R.string under the alias StringRes and builds its title with getString(StringRes.al_notify_setting). The same pattern shows up in the license, lottery, message list, settings row enum and order list screens. The message list screen imports the identical class twice, as StringRes and as CoreStringRes, which suggests the two point to different modules when they do not. I'll drop the aliases and import R itself, then write R.string.x and R.drawable.x. This matches ordinary Android usage, and one import covers both strings and drawables, so the lottery screen loses its second alias. I could instead keep one alias per kind, but that still hides where a resource comes from.

The resource IDs stay exactly the same, so behaviour does not change. What matters is that each file compiles and that no other R import clashes. Any file importing another module's R alongside this one would need qualification, and that still needs a look. A build is the real check here, since there is no runtime behaviour to test.